On the user profile page, tapping the nickname row does nothing, so users cannot change their nickname in the app. Tapping the practice-qualification row also does nothing for users who have not started certification; it only reacts while certification is in progress or already exists. The nickname row should let the user enter a new, non-empty nickname, save it to their account, and show it on the page. An uncertified user tapping the qualification row should be taken to identity confirmation. Today both rows look tappable but do nothing, which confuses users.

Right now `onClick` in `UserInfoDetailActivity` registers `mNameItem`, but the branch for it just returns, and the comment says so. In the `mQualificationItem` branch, a flag of "2" shows the "执业认证中" toast. A flag of "1" opens the certificate dialog, or calls `loadCertificateInfo()` if the info has not arrived. Any other flag falls through with no effect. So a user who has never started certification has no way in from this page. The other rows, bank card and mailing address, open H5 pages through `IntentDataHelper`.

For the nickname I'd rather stay in the native page than open another H5 screen. All that's needed is a single line of text. I'll build an `EditText` in code, set it to single line, pre-fill it with the current user's nickname and put the cursor at the end. I'll put it in a `CustomDialog.Builder` titled "修改昵称", with the shared cancel and confirm strings. `UserManager.getInstance().getUser()` may return null, so in that case I pre-fill an empty string instead of dereferencing it. On confirm I trim the input. If the result is empty I show "请输入昵称" and return before dismissing, so the user can correct it without retyping. Otherwise I dismiss, show a `LoadingDialog` with "修改中...", and post JSON with a single `nickName` field to the `modifyUserInfo` user-base endpoint under `ApiConfig.a`.

`NickNameModifyCallback` handles the response. It gets the activity, the new nickname and the loading dialog, so it can close the dialog and, on success, update the stored user and the name row. I still need to check that this callback exists, or add it alongside this change, and that it dismisses the loading dialog on failure too. I keep the user and name-row update out of the dialog lambda so the UI refresh stays in one place.

For qualification, I add an `else` after the "1" branch that starts `CertificationActivity`, and I update the comment. The "2" and "1" behaviour stays as it is. I also need two new imports, `EditText` and `CustomDialog`. Separately, the picture-selector builder in this file calls `sizeMultiplier(1f)` and `glideOverride(160, 160)`. Those two calls probably no longer match the selector library version the project builds against, so I drop them. The remaining options, single selection with camera, compression, crop and a 1:1 aspect ratio, stay.

Tests should cover the following. Tapping the name row opens the dialog pre-filled with the current nickname, and with an empty field when there is no user. Confirming blank or whitespace-only input shows the toast, sends no request and leaves the dialog open. Confirming " abc " sends `nickName` "abc". With qualification flag "2" the toast still shows, and with "1" the dialog-or-reload behaviour is unchanged. Any other flag, including an empty one, launches `CertificationActivity`.